Several source files spell out full package paths for types that are already in scope, such as java.util.List, classes in the same package, and a class calling its own static method through its own full name. This makes the map server code noisy and harder to scan, and it is inconsistent with nearby code that already uses short names for Set, HashSet and UUID. I want these redundant qualifications in the central map server class changed to plain names, with no change in behaviour, so the code reads cleanly and matches the surrounding style.

The map server class lives in za.co.weldedor.neromaps.server, which I can tell from the way it refers to itself as za.co.weldedor.neromaps.server.MapServer when calling policy(). It still writes out full names in places where the short name would resolve to the same thing. reset() calls za.co.weldedor.neromaps.server.ServerHandlers.reset(), hello() calls za.co.weldedor.neromaps.server.WorldId.get(s), and second() passes za.co.weldedor.neromaps.server.MapServer.policy().publicMap() into MapsLinkEvents.second. Parameter and local types in second, explore, positions, erased and the waypoint and share sync methods are written as java.util.List, while Set, HashSet and UUID in the same methods are already unqualified.

I plan to change these to simple names. ServerHandlers and WorldId are in the same package, so they need no import. A bare policy() inside MapServer binds to its own static method, so the call and its result stay the same. For List, I still need to check the import block. If java.util.List is not imported yet, I add it. I also need to confirm that no other type named List, including a nested one in Payloads, would take over the simple name. Set, HashSet and UUID are used bare, so java.util imports already exist in some form. If that form is a wildcard import, List is covered already.

I am keeping this tightly scoped. The file also fully qualifies LayerService, TileService, PlacedIndex, MapsLinkEvents, MapsLinkModule, LinkTiles and PlayerRecord, and it keeps java.util.ArrayList qualified in the `new` expressions. Turning those into imports would be the obvious next step. However, each one adds an import line, and each needs a check that no name clashes across subpackages such as server.layers, server.tiles, survival and link. I would rather land the easy same-package and java.util.List cases now and leave those for a deliberate pass. The companion edits in ServerHandlers, SurvivalHandlers and MapsLinkActions follow the same idea: there, LayerService, UUID and JsonObject already resolve by simple name in those files.

Two edge cases need care. First, the generic types must stay exactly as they are, such as List<ServerPlayer>, List<UUID>, List<Payloads.SharedWaypoint> and List<Payloads.ShareLine>, so the signatures are unchanged. erased(UUID, List<UUID>) is public, and callers elsewhere compile against its erased type. That type is still java.util.List, so binary and source compatibility both hold. Second, in second(), I must make sure nothing local is named policy that could shadow the method. The method is static and the lines around it don't introduce such a name, so the unqualified call is fine.

Nothing outside this file has to change for MapServer itself. The only possible follow-up is the List import. The parallel cleanups in the other handler classes are independent and touch only their own references.

There is no new behaviour to test, so the main check is that the project compiles and the existing tests still pass unchanged. If there is coverage around hello sending the world id and policy, around the once-per-second tick that calls MapsLinkEvents.second with publicMap, and around erased forwarding to the link modules, that coverage is what would catch an accidental rebinding. The right assertion is that the same WorldId value, the same policy flag and the same UUID lists reach those calls as before.